The helpers that build order text, such as the payment-method line, accept only the order screen's UI-layer `OrderInfo` type. Code that holds an order fetched by number cannot use them without first converting it. They should accept the order-by-number model directly.

Right now `paymentMethodText` takes an `OrderInfo` from the order UI package. It switches on `productMethod` lowercased, and for "paypal" it formats `email` into the PayPal string when the email is present and not empty. The only fields it reads are `productMethod` and `email`, so I can point it at `OrderByNumberItem` in the model package without touching the body. That assumes the model exposes those two as nullable properties with the same names, and I still need to check that. I am not adding an overload or a mapping step. Keeping one signature avoids a second copy of the same `when`.

Every caller that passes an `OrderInfo` has to be updated, and I should confirm whether `OrderInfo` is still needed after that. `isByod` does not change. A test should pin a PayPal order with an email getting the formatted text, a PayPal order with a null or empty email falling through, and mixed-case method names matching case-insensitively.